The focus classes in app.focus are hard to read and maintain because they lean on opaque short names (p_2, Z.p_2, w0, x0, b, m) rather than the Compose types and lifecycle callbacks they correspond to. The node that registers with a FocusRequester should read in terms of Compose's modifier-node API, so its attach and detach behaviour is clear at a glance.

Today FocusRequesterNode extends Z.p_2 and implements p_2. In w0 it calls b on its requester's requesters list, and in x0 it calls m. The class comment says w0 adds the node and x0 removes it, so these are the attach and detach hooks, and b and m are add and remove. FocusRequester is moving its requesters field from P.d_2 to MutableVector of FocusRequesterModifierNode. FocusObserverNode is moving to Modifier.Node as well. So this class has to follow: extend Modifier.Node, implement FocusRequesterModifierNode, override onAttach and onDetach, and call add and remove. The comment should also be rewritten to match.

Behaviour must not change. searchChildren throws "FocusRequester is not initialized" when no node is registered, so attach must still register and detach must still unregister. A test should attach a requester modifier, check that searchChildren stops throwing, then detach and confirm it throws again. The remaining callers of the old names still need a look.